Several problems show up when adding a device and setting its name and address. The country code taken from the located address is off by one. Starting location again can leave an earlier location client still running. A failed request while creating the default address leaves the flow stuck with no result. Adding the first local address can crash when no list exists yet. All four should behave correctly.

When the reverse-geocoded country name matches an entry in `res`, the code currently stores `Integer.toHexString(i)` as `selCountryCode`. That index is zero-based, but the codes appear to be one-based, probably because index 0 is not a real country. So every auto-detected country maps to its neighbour, and the fix is to encode `i + 1`. `initAmapLocation` builds a new `AMapLocationClient` each time it runs without first releasing the old one. Calling `releaseAmapLocation()` at the top drops any previous client and listener before the new one is created. I still need to check that `releaseAmapLocation` copes with a null client on the first call.

The `onFailure` callback on the default-address request only calls super. The default-address creation state is never reset, and `finishCreateLocalAddrData` never fires, so observers wait forever. On failure I'll call `resetDefaultAddressCreation()` and post `false`. In the local-address save path, `localInfos.add(0, localInfo)` runs whenever `checkHasEmptyHomeAddrRecover()` returns false. `localInfos` can be null there, since the next check tests it for null. I'll create an empty list before adding. Tests should cover four things: the first country resolving to code "1", a re-init leaving a single client, failure posting `false`, and a save with a null list producing one entry.